Response handlers across the app switch on bare numeric status codes like 0 and 9998, and other places use 2, 10, 11, 5, 70 and 666. Readers have to guess what each number means, and the values can drift apart between files. The codes should be named in one place so every handler reads clearly and stays consistent.

In the message list fragment's Handler callback, the NetResponse status is switched on literal 0, which means success and then dispatches on msg.what for NET_CALLBACK_MESSAGE_LIST, and on 9998, which shows netErrorDialog if it is not already added. The same literals appear in the other list fragments and activities and in WTService, and the error dialog switches on 11, 5, 70 and 666. The JSON reader likewise checks for 2 to raise a SessionException. Nothing ties these numbers together except comments.

I'll add named constants on NetResponse, since that class already carries the status, and use NetResponse.CODE_OK and CODE_NET_ERROR here. I'm choosing that over a separate enum because switch statements on an int need compile-time constants, and that way every case label keeps its current value. Behaviour must not change. A test should assert that the constants equal the old literals, and that status 0 and 9998 still take the same branches.